Two faults show up in the news search results. First, if the catalog request for a search fails, for example because of an unknown catalogId, tapping "更多" does not behave cleanly: there is no page to continue from, and the footer should simply go back to "更多". Second, in the news list, a row that showed an undated article hides its time. When that row is reused for a dated article, the time stays hidden. A row should always show the time of the article it currently holds. Both need regression tests.

In NewsListAdapter's getView, an article without updateTime sets postTime to GONE. The other branch only sets the text and never makes the view visible again. A recycled convertView therefore keeps GONE from the earlier item. The fix is to set VISIBLE in the else branch. I prefer that to resetting visibility at the top of getView, because each branch then fully owns the state it leaves behind. The test builds the adapter directly with TYPED_LIST_2 and two items, one undated and one dated. It calls getView for position 0, then passes the same row back for position 1. It asserts the visibility goes GONE and then VISIBLE, and that the text becomes "2026-11-03 09:00:00".

In GuSoResult, onMore assumes the pages and timestamps maps exist and hold an entry for mSubCatalogId. When the catalog load fails, nothing records a page. The fix is to return early from onMore when pages is null or has no entry for the current sub catalog, and to call newsList.notifyDidMore so the footer resets. The catalog load also needs an else branch that sends message 0 when no result arrives, so the loading dialog closes. While in there, I'll store the timestamp under subCatalogId rather than mSubCatalogId, so it matches the key used for pages.

For the test, I start GuSoResult with catalogId "999" and wait until the latest dialog is no longer showing. Then I trigger more and check that the footer text reads "更多" again. The tests require importing ShadowDialog, NewsListAdapter, ArticleOutlineVO and Arrays.